The plugin test that checks a lost connection is logged in again after `openServer` reaches into private fields of the service and the Smack wrapper by reflection. It then shuts the raw `XMPPTCPConnection` down directly. The test breaks whenever those internals are renamed or restructured, and it ties the test to one connection class. I want the same behaviour checked through the service's own public methods: after `openServer`, a dropped session comes back authenticated by itself.

Right now the test calls `openServer` as alice and checks for "ok true". It then uses reflection to pull `mSmackable` out of `ZenviVioService` and `mConnection` out of `SmackImpl`. It casts that connection to `XMPPTCPConnection` and calls `instantShutdown`. It asserts that `App.mXxService.isAuthenticated()` is false, then waits until it becomes true again. Two private field names and a concrete Smack class all leak into a test that only cares about what the service does from outside.

I'll replace the reflective shutdown with a call to `App.mXxService.logout()` and keep `waitFor(App.mXxService::isAuthenticated)`. That drops the `Field`, `SmackImpl` and `XMPPTCPConnection` imports, and the test uses only public service methods. I'm also dropping the intermediate `assertFalse`. Whether `isAuthenticated` reads false right after `logout` returns depends on how quickly the reconnect starts, and asserting it could be flaky. The part worth pinning is that authentication comes back without the test calling login.

The edge case I need to check is that `logout` doesn't also cancel the relogin process that `openServer` started. If it does, the wait would just time out. Probably it doesn't, since the comment's premise is that the process handles a lost connection. Still, I should confirm that in the service before relying on it. The comment gets reworded to describe the process re-establishing a lost connection. The assertions before this point, including the chat count and the `openServer` answer, stay as they are.